Hilt_BigImageViewerActivity and the other Hilt base activities import classes from short packages like components, contextaware, viewbinding and viewmodels. These don't match the real Hilt, AndroidX Activity and ViewBinding libraries, so the classes don't resolve against those artifacts and the build breaks. The activities should compile against the actual library types and keep their current lazy component-manager behaviour.

Right now Hilt_BigImageViewerActivity imports DefaultViewModelFactories from viewmodels, OnContextAvailableListener from contextaware, ComponentManager, GeneratedComponentOwner and UnsafeCasts from components, and ViewBinding from viewbinding. It also implements GeneratedComponentOwner. Those packages probably aren't provided by any dependency. The real types live in dagger.hilt.internal, dagger.hilt.android.internal.lifecycle, androidx.activity.contextaware and androidx.viewbinding. In the real library the holder interface is GeneratedComponentManagerHolder and the manager type is GeneratedComponentManager, so this isn't only an import fix. The class declaration and the return type of the overridden componentManager() have to change too. The body still delegates to componentManager_2(), and ActivityComponentManager already comes from the dagger.hilt package. I'll assume it satisfies GeneratedComponentManager, but I should confirm that.

I could add shim classes under the old package names, but that hides the mismatch. Pointing at the real library types is cleaner. The same rewrite applies to the sibling activities: SignedOut, IncomingShare, UserCode, RoomPreview, CreateRoom and AttachmentsPreview. Some of them still import unusual packages such as viewmodel.ActivityViewModelFactories or viewmodels.ViewModelFactories, and those still need a look. The main check is that the module compiles and that injection still happens when the context becomes available.